Report classes expose their display name through an accessor called getName2, and the report groups (workorder, unit, vendor, tenant) key their parameter panels by it. The "2" suffix is unclear and makes the API read like a temporary or duplicate method. Reports should expose their name through a plainly named getName accessor, and every group should key its panels the same way. This keeps the code readable and keeps panel lookup consistent.

Right now WorkorderReportGroup.getReportPanels builds a Hashtable by putting each report's getReportPanel() under that report's getName2(). UnitReportGroup, VendorReportGroup and TenantReportRegistry do the same, and subclasses such as OneTenantWorkorderReport, OneVendorWorkorderReport, OneBuildingWorkorderReport and WorkorderListByTenantReport override getName2 to return TITLE. The lookup works, but the name of the accessor is odd and it shows up in every group. I'm renaming the accessor to getName everywhere and not adding a getName that delegates to getName2. Two methods answering the same question would let subclasses override one and not the other. Then the combo item and the panel key could drift apart, and a selected report would find no panel.

The rename has to be complete. It covers the base declaration, which I still need to find and rename, every override that returns TITLE, and every call site, including the comments that mention getName2. I'll also check that no base class already has an unrelated getName that this rename would start overriding by accident, for example a Swing component's getName. Duplicate names still overwrite earlier panels in the Hashtable, so the uniqueness notes in the comments stay true. A test should check that each group's getReportPanels keys match its combo item names one for one, and that each overriding report's getName still returns its TITLE.